UserHelper sends its "users/me" fetch and both user-data uploads through the generic WebService.execute. They skip the dedicated WebService entry points for these endpoints, which exist but take odd, narrow parameter types that plain Transformer requests cannot use. The fetch and uploads should go through those endpoint methods so each request gets its endpoint's handling. The abilities saved from the me-response should also be kept current.

Right now the me-fetch and the two upload paths build a Transformer and hand it to WebService.execute. WebService already has fetchUsersMe and uploadUserData. fetchUsersMe builds headers and sets a JSON content-type. uploadUserData returns early and sends nothing for a null request. Their parameters are declared with unclear names such as UserHelper$5 and UserHelper$4, so callers cannot pass an ordinary Transformer. I am widening those signatures to Transformer, with ResultListener2 as the listener, and pointing UserHelper at them. I prefer this to keeping execute, which skips the endpoint-specific header and null handling.

The listeners UserHelper passes need a look to confirm they satisfy ResultListener2. The other WebService methods whose signatures change the same way need their callers checked too. In the me-response handling, abilities go through AbilitiesStore.updateAbilities instead of saveOrLoadAbilities. The null check on the abilities map stays, and state 1 is still emitted last. A test should show that the fetch and the uploads reach their dedicated WebService methods, that no upload happens when the user is logged out, and that non-null abilities from the response are stored.